The trip confirmation screen, and the other Compose screens and cards in this module, are part of the public API by accident. Any consumer of the library can construct VMTripConfirmationScreen or call its composables directly. That exposes internals we want to be free to change. These types should only be usable from inside the module, and consumers should go through the intended entry points. The code should also build against the current shape of CommonDrawer.

Today VMTripConfirmationScreen is a public class with a public constructor. Its Create, Display and DisplayTrips composables are public too. So anything outside the module can build the screen from its view models and drive the confirmation flow directly. The same is true of TripsManager's constructor, its GenerateComposableForRemoteDisplay, and the Create functions on MostRecentTripCard and StreaksCard. None of these are meant to be called by consumers. They are wiring that the module assembles itself.

I'll keep the class public and make the constructor internal, rather than making the whole class internal. Other public types may still reference the class, such as properties or constructor parameters elsewhere, and an internal class there would not compile. That needs a check. The composables become internal individually. Inside Create, the drawer's content generator is currently set by assigning to drawer.contentGenerator. I'll call drawer.setContentGenerator(...) instead, which presumably matches how CommonDrawer exposes it now. I need to confirm that setter exists with that signature.

Narrowing visibility can break callers in other modules, including test modules. Test source sets in the same module can still see internal members, but anything in a separate module cannot. I'll grep for usages before finalising. Related changes elsewhere touch the drivingEngineConfig property names and sdkSetupModelForTripRecording access in TripsManager; those need to compile alongside this. A test should show the screen still renders and calls tripTaggingFinishedCallback from within the module. A compile check should confirm no consumer outside the module still depends on these members.